The location lookup can report its result more than once for a single request, for example when the timeout or failure path and a real location fix both finish. The callback should fire exactly once per request, and a new request should be able to deliver again.

Right now deliverResult in LocationFinder just overwrites failed, fromCache, errorMessage and the other fields and carries on. There is no guard, so any second caller goes through the whole delivery again: the LocationWaiter thread, a provider callback, or the cancel button on the progress dialog. That probably means the callback runs twice and the dialog is handled twice. Since these callers can sit on different threads, the check has to be atomic with the write.

I'll add a private delivered flag and make deliverResult synchronized. It returns early if the flag is already set, otherwise it sets the flag before doing the rest. The flag must be reset when a new lookup starts. I'll do that inside the retval branch, before the ProgressDialog is created, under synchronized(this) so it pairs with the method's lock. Clearing it in deliverResult instead would reopen the race.

Tests should check two things. Two deliverResult calls for one request trigger the callback only once, and the first call's values are the ones kept. A second lookup after a finished one delivers again.